The big header row on the home feed no longer builds against the current home feature code. The header model, the content slider adapter's list type and the shared "changing" dimming helpers have moved on, and this view holder still uses the old shapes. The holder should compile again and behave as it does today: the slider is shown with the row's theme, children are dimmed with the progress bar and divider while the row is changing, district headers keep their click, and a header with no image and no link stays non-clickable with its image hidden.

Today BigHeaderViewHolder overrides dimChildren from its base holder, calls super and then toggles progressBar and the divider. Both bind and setDimmed go through that override. For the slider it calls recyclerView.z0(...), an unclear name that is not the normal way to attach an adapter. It passes contentSlider straight to submitListIfChanged. The click logic reads header.multiClickLinks, header.headerImage and header.link. It reads the tablet margin factor through a free function, getFloat(itemView.resources, 2131165827). These references probably no longer match the model and helper APIs, so the file fails to build.

For dimming, I stop overriding and add a private dimWithProgress. It calls the dimChildren extension on the ViewGroup and then sets progressBar.isVisible and the divider exactly as before. Both setDimmed and bind will route through it, so the ordering comment still holds: children are bound first and then dimmed. I prefer a private helper over keeping an override because dimChildren now appears to be an extension on ViewGroup and not an open member, so there is nothing to override. The divider keeps using isInvisible, so the row keeps its height while it is changing.

For the slider, I assign recyclerView.adapter directly. A fresh ContentSliderAdapter is still built on every bind with the theme, the rubriqueTrancheTracking and the click callback. contentSlider is probably typed more loosely than List<FeatureV2.WithContentSliderInHeader.EntryContentSlider> now, so I cast it under @Suppress("UNCHECKED_CAST"). That matches how ContentSliderViewHolder handles the same list. Its entries are probably always EntryContentSlider at runtime. If some other element type gets in, the cast will only fail inside the adapter, which is worth a look later. The theme's dividerRes and backgroundRes become imported extensions from the viewItem package. The margin factor moves to Resources.getFloat. The raw integer id stays as it is, even though its meaning is unclear.

The header branch is the subtle part. The per-district list is now districts. The listener interface takes a List<*> of districts for the settings header, which fits. The "not clickable" case used to test for a null image and a null link. I express it as the header being FeatureV2.HeaderV2.TitleOnly with a null ctaLink. That variant probably carries no image, so the two conditions should match. Still, I need to confirm that every other header variant always has an image. Otherwise some headers that were hidden before would now become clickable. The null branch still clears listeners explicitly so recycled holders don't keep an old click.

A test should bind with isChanging true and then false and check the progress bar and the divider's invisibility. It should check that the recycler gets an adapter when contentSlider is non-empty. It should check that a TitleOnly header with no ctaLink hides imageView and leaves overlayView without a listener. It should also cover rebinding a recycled holder from a districts header to a null-districts one, where the old click must be gone.